The contact picker action no longer compiles against the current card and utility APIs. It imports an action base type that is gone, reads a context property from the card that no longer exists, and calls the null-check helper as a plain function. It needs to build again so picking a contact keeps filling the phone number field.

Right now ContactPickerAction reads the picked contact through card.context2.contentResolver. It queries the returned Uri, and a null Uri throws and falls into the outer catch, which returns "". It checks HAS_PHONE_NUMBER and then reads the number. The base action type it imports, app.card.action.ComponentAction, has probably been renamed to CardAction. The card probably exposes context now, not context2. The isNotNull helper from push.util is used as a receiver extension in the sibling actions I'm updating, such as ActivityAction, SavePreferencesAction, DataSyncAction and ImageLoadAction. So the calls isNotNull(cur) and isNotNull(phoneNumber) here no longer resolve.

I'll alias the import, CardAction as ComponentAction, so the class header and every other reference keep the old name. That is smaller than renaming them all, though a later full rename would be cleaner. The null checks become cur.isNotNull() and phoneNumber.isNotNull(). I'll switch to card.context. Behaviour should stay the same: spaces are still stripped, and a null Uri or empty cursor still gives "". A test should pin down that a contact stored as "+91 98765 43210" still ends up as "9876543210".